The compose classes in this package declare fields and constructor parameters as FileTreeHolder and CommitRef. Those types are imported from different packages in different files, and several of the values never hold file trees or commits. The fields should use the real generic holder and ref types, so the code reads correctly and compiles consistently.

LaunchAction stores two holders, source and fallback, typed as FileTreeHolder and imported from holder.FileTreeHolder. ResetAndLaunchAction imports FileTreeHolder from app.state, and ScreenContentInvoker and PageScreenContent import FileTreeHolder and CommitRef from app.state instead. ComposableContent also imports CommitRef from holder. So the same names point to two packages, and the names describe contents these callbacks do not depend on. LaunchAction only keeps the holders and passes them on. I will type source and fallback as r8.a_2<?>, update the constructor to match, and drop the import. I am using the wildcard rather than a concrete type argument because the class never reads an element type.

This cannot be done one file at a time. Every class that builds a LaunchAction, or passes these holders along, has to move together. That means ResetAndLaunchAction, ComposableContent, ScreenContentInvoker and PageScreenContent, where CommitRef fields become r8.b_2. Whether FileTreeHolder and CommitRef still have other users, and whether they can be deleted, needs checking across the project. The build passing is the main test. A small test could build a LaunchAction and check that source, fallback, target, fallbackState and kind keep the values they were given.